Horizontal scrolling screens misbehave in two ways. When the content is narrower than the screen, the computed scroll limit falls below the minimum, so the camera can scroll somewhere it shouldn't. Separately, the drag threshold before scrolling starts checks the wrong axis, so horizontal drags start or stall unpredictably.

When the end item is set, the maximum camera position comes from the right edge of that item minus Values.width, plus rightMargin. If the content is shorter than the screen, that value can drop below mMinXpos, which makes the allowed range inverted. I want to clamp it with Math.max against mMinXpos so the range is never negative and a short screen simply doesn't scroll. I should check that mMinXpos is already set at this point, probably from the start item.

In the drag handling, before mAlreadyMoved is set, the current touch X is compared against mTouchStartPoint.y. That mixes axes, so the leeway check depends on where the finger first landed vertically. I'll compare against mTouchStartPoint.x and rename the local to x. While the drag stays within the leeway I also want to reset mDeltaX to 0 before returning, so no stale delta from an earlier gesture keeps moving the camera. Tests should cover short content not scrolling and a small horizontal jitter not triggering a scroll.